When local data is copied to external storage, a source file that is missing or unreadable is skipped, but it still leaves an empty file of that name in the project folder. The final message then says "Local Data copied to external storage." even when some files did not copy. The streams used for the copy are also not closed when a copy fails. Users should not get empty placeholder files, and they should be told when the copy did not fully succeed, so they do not trust an incomplete export. Nothing should leak when a copy fails.

Right now copyFile opens a FileOutputStream on the destination before it opens a FileInputStream on copyLocalFile.getFilePath(). If the source is missing, the destination has already been created, so an empty file is left behind. The FileNotFoundException is then logged and goToNext moves on. On the error paths nothing closes the streams. The closing runnable always shows the success text, whatever happened to individual files.

I plan to put both streams in a try-with-resources. The input stream goes first, so a missing source throws before the destination is touched, and both streams get closed on every path. Skipping a bad file and continuing is the documented behaviour, so I keep it. I only record the failure in a copyFailed field and set it in both catch blocks. The field has to be reset where currentFileIndex is reset, before copying starts. Otherwise a failure from an earlier run would leak into a later one, since the activity holds the state. At the end I choose between getString(R.string.error) and the existing success text. I could abort on the first failure instead, but that would change the contract the javadoc describes, so I only extend the comment.

The same open-then-copy pattern appears in BuildingDetailActivity, AddBuildingImageActivity and AddDamageTypeActivity. I am moving those to try-with-resources too so their streams are closed. A test should check three things. A run with a missing source leaves no empty destination file and ends with the error message. A run where every file copies shows the success message. A failed run followed by a clean run reports success the second time.